The Robolectric test harness does not behave like a real device. Unbinding from a service tells the app it was disconnected, animations actually run, and bind requests get replayed to services as start commands. That makes the new end-to-end player and More-tab tests report behaviour the app never shows on a phone. The harness should act like a device, so those tests exercise real paths.

Today `Host.start` clears the service registry, grants the requested permissions and installs a media info provider. `waitFor` idles the main looper, then drains `getNextStartedService` and hands every intent to the matching service's `onStartCommand`. Robolectric lists bound intents in that queue as well, so a plain bind looks like a start. `PlayerService.onStartCommand` is about to lose its `getAction() != null` guard and switch on the action directly. A replayed bind intent would then probably throw there. I could keep the guard in the service, but the service should reflect real delivery, where bind intents never reach `onStartCommand`. So the harness filters instead: it skips intents with no action and no extras, because the app binds only with plain intents. One edge case needs a look: a genuine start with neither an action nor extras would also be skipped. I believe the app never starts services that way.

Two more device behaviours go into `start`. Robolectric calls `onServiceDisconnected` on unbind by default, which would fire the activities' disconnect handling when a device would not, so I turn that off. Setting the `ValueAnimator` duration scale to 0 matches a device with animations off, so views settle at once. The player and More tests, which bind, play and tear down screens, should pin all of this down.